When several callers ask for customers with catalogs at the same moment and nothing is cached yet, each one goes to the API, so the same zipcode is fetched several times. A single refresh request also makes observers of the customers-with-catalogs stream receive the same value twice. There should be one network fetch on a cold cache, and each request should produce exactly one emission.

When nothing is cached, the cache-or-fetch path returns `customersWithCatalogsObservable.value` or falls back to `getCustomersWithCatalogs(true)`. Nothing coordinates concurrent misses, so every caller that arrives before the first response lands calls `cloudApi.getCustomersWithCatalogs` itself. The forced path fetches and then calls `onNext` itself. `requestCustomersWithCatalogs` then calls `onNext` again on the result, so subscribers see a duplicate. I'll guard only the cold-cache fallback with a coroutine `Mutex` and re-check the value inside `withLock`. That way waiting callers pick up the first fetch's result, and the fast path stays lock-free. A `Mutex` fits here because these are suspend functions and blocking a thread would be wrong. One catch is that `Mutex` is not reentrant, so the forced fetch running inside the lock must not reach this fallback again. That seems to hold.

In `requestCustomersWithCatalogs` I'll take the cached value before fetching. I'll emit only when the call is not forced and a cached value existed. In the other two cases a forced fetch probably already emitted, either directly or through the cold-cache fallback. I still need to confirm that the unforced path really goes through that fallback. Tests should show that concurrent cold-cache callers hit the API once. They should also show exactly one emission for a forced request, for an unforced request on a warm cache, and for an unforced request on an empty one.